The reward voucher list misbehaves once the user scrolls or switches values. A reused row can show the wrong button label, "Buy New" on the Paytm row or "Compute Paytm Cash" on a voucher. It can also keep another partner's name on the Paytm row, which should show no name. Typing a points figure too long for an int into the Paytm box crashes the app instead of showing the usual "Please Enter Points" error. After liking a voucher, switching to another value and back loses the new like count. Every row should show its own state.

In getView the label on holder.buyNow is set only inside the branch that inflates a new convertView. A recycled view keeps whatever label its previous item had. The list mixes Paytm rows with ordinary voucher rows, so scrolling can put the wrong label on either kind. The partner name has the same kind of problem. It is written only when the partner is not "paytm", so the Paytm row keeps the name from the recycled row. I will move the label choice out of the inflate branch so it runs on every bind, and add an else that clears partnerName. Caching the label in the holder would not help, because the holder belongs to the view, not to the item.

In the Buy Now click handler for Paytm, the length check guards against an empty string only. Integer.parseInt still throws NumberFormatException on something like "99999999999". The existing path already clears the field and shows an error for empty or zero input, so the simplest fit is to catch the exception and treat the value as 0. That sends it down the same error path. Switching to Long.parseLong would accept a value that getPointAvailibility probably cannot use, and a fixed digit limit is fragile.

For likes, the success callback parses the new count from the response and shows it in likeTv, but never writes it back to the denomination. When the spinner switches denominations, the count is probably rebound from the cached denomination, so the old value returns. I will call setLikeCount on the selected denomination before updating the views, and fix the comment to match.

Tests should check four things. After liking, switching the spinner to another value and back still shows "1 Like". The Paytm row, reached by scrolling so that its view is reused, shows "Compute Paytm Cash" and an empty title. An oversized number produces the "Please Enter Points" error without a crash. A valid figure still goes on to the availability check.